The Glicko-2 rating calculator has several confusing names. The public default constant for rating deviation is spelled "DERIVATION" instead of "deviation". Inside the calculation, the volatility parameter has an opaque name. A local holding the squared impact factor has an odd name, and another local is misspelled "Playur". The 1500 offset also carries a redundant float cast. Callers should be able to reach the default deviation under its correct name, and the math should be easy to follow and check against the Glicko-2 description. The computed ratings must stay exactly the same.

The calculator implements Glicko-2 using some constants, an iterative volatility solver in computeVolatility, and a rating update that ends by rescaling back to the familiar 1500-centred scale. The math looks correct, but the names get in the way. The public constant DEFAULT_DERIVATION holds 350, the standard default rating deviation, so "derivation" is simply the wrong word. In computeVolatility the first parameter is called s11, yet the comment on alpha makes clear it is sigma, the player's current volatility. The solver's local eXPlusVPlusRDPlayurSquare has a typo. In the update, clochetteG2 holds g squared. The name is unclear, and the adjacent comment already describes it as "g squared" feeding v.

My goal is a behaviour-neutral cleanup. I rename DEFAULT_DERIVATION to DEFAULT_DEVIATION. I rename s11 to volatility and carry that through the alpha computation. I fix the spelling of the solver local everywhere it appears in f_A and f_B, and I rename clochetteG2 to gSquared in both its declaration and its use in v1. These are pure renames, so the arithmetic does not change.

I also want to drop the inner (float) cast on 1500 when I write newRating.rating. The expression is newR1 times GLICKO2_RATING_FACTOR. According to the comment, that factor is a double holding the float nearest 173.7178, so the product is a double. Adding the integer 1500 instead of (float) 1500 promotes to the same double value, because 1500 is exactly representable either way. The outer (float) cast stays, so the stored rating is unchanged. The deviation line already rescales without the offset, and I leave it alone.

The one rename with reach beyond this class is the public constant. Anything elsewhere in the project that refers to DEFAULT_DERIVATION will stop compiling. I still need to search the project for references and update them to the new name. Probably only a few places, such as code that initialises new players, use it. I could keep a deprecated alias under the old name. However, leaving a misspelled public name around keeps the confusion alive, so a clean rename is better if the references are few and all live in the project. The private method parameter and the locals have no outside impact.

I see no new edge cases, because no control flow or numeric expression changes apart from the cast, which I have argued is value-preserving. I should double-check that every occurrence of the misspelled local inside the Newton loop is renamed consistently. A missed one would either fail to compile or, worse, shadow nothing and be caught at compile time anyway. Either way the compiler guards this.

A test should pin the numeric output so that a refactor like this one is provably neutral. Starting from the defaults of 1500, DEFAULT_DEVIATION and DEFAULT_VOLATILITY, one match against a known opponent should produce fixed expected values for rating, ratingDeviation and volatility, checked within a tight tolerance. Ideally those values come from the worked example in the Glicko-2 paper. It is also worth asserting directly that DEFAULT_DEVIATION equals 350.